Choosing an entry by text in a dropdown does not work in two cases. One is a dropdown whose AutoCompleteTextView sits inside a wrapper view. The other is touch mode, where the list selection is ignored and nothing gets picked. Selecting by text should work in both cases, so that scripted flows can fill in these fields.

Right now the selection routine only takes the AutoCompleteTextView path when the target view is itself that class. A dropdown widget that wraps its own text field falls through to the later branches, and those do not handle it. So before the instanceof check I look inside the view with views(view, AutoCompleteTextView.class). If exactly one field turns up, I use it. I skip this for AdapterView targets so that real spinners and lists keep their current path. If there are zero or several matches, I leave the view as it is, because I don't want to guess.

The second problem is touch mode. There, setListSelection plus performCompletion does not choose anything, and the popup just stays open. In that case I tap the entry directly. I go through the ListViews in topWindow() and call performItemClick with the visible row at position minus getFirstVisiblePosition. If that row is not on screen, I fall back to a view built by the adapter. This matches what a user does, and the app's listener still fires normally. A test should cover a wrapped dropdown and a selection made in touch mode, and check the chosen text afterwards.